When a request fails with a server error or returns an unrecognised response code, several screens either leave the loading indicator spinning or show no usable message. The user is then stuck, unable to retry or move on. These failures should end the loader, and, where the screen shows alerts, display "Internal Server Error" for an error and "Try again later" for an unknown code.

Today the login test types a mobile number and a wrong password, then stops the stub and checks the "Failed to connect" alert. It never covers a server that answers with an error or with a code the app does not know. The bug is probably in the app's response handling: the error and default branches probably neither dismiss the loading dialog nor raise the matching alert. I should look at how each activity handles responses before I change anything.

The same fix is needed across login, register, change password, profile, dashboard and enroll. I want the tests to check it in one consistent way. The base class should gain a serve helper that lets a test queue an empty answer, which acts as an error, or an UNKNOWN_CODE answer. It should also gain a loading() helper, to replace the ad hoc dialog scan used in EnrollTest. In the login test I queue each answer, press login and wait until the loader has gone and the exact alert text appears. Since the helper probably throws, the test method now declares throws Exception. It should still show that no next activity starts.